When the flight details composables are recomposed after their inputs change, the restart hooks for FlightCard, TimeRow and the flight info block do not reliably call the same composable again with the arguments it was first given. Some of them point at helpers that are shared or live in other packages. Each composable should re-run itself on restart so that recomposition shows the right flight data.

Right now FlightCard's restart scope gets a FlightCardUpdate from app.ui2, built with a trailing 8. TimeRow's restart builds an ActionContentLambda from its nine arguments. The flight info composable uses FlightInfoLambda(flight, changed, 0). None of these show locally what they call. They are probably general dispatch classes whose kind or argument order doesn't match these call sites, so a restart can run the wrong body. For FlightCard and TimeRow I'll set scope.d to an inline a7.e_2 lambda that calls the composable itself with the captured arguments, the restart composer cast to v0.o_2 and v0.p_2.h0(changed | 1), then returns N6.D_2.a. As the existing comment says, it must pass changed and not dirty. Dedicated restart classes like CountLabelRestart would also work, but a local lambda keeps each restart next to the function it repeats and needs no extra file.

FlightCard's lambda needs resolvedModifier copied into a final local first, since that variable is probably reassigned and can't be captured as it is. TimeRow keeps passing modifier, as it does now. The app.ui2.FlightCardUpdate import goes away. For the flight info block I'll switch to ActionContentLambda(flight, changed, 0), but I still need to confirm that the class now takes that shape and that kind 0 really runs flight info. A test should force each restart scope and check that the same composable runs again with the same arguments and changed | 1.